On My Device, two things go wrong. When the device is unbound, the wait dialog is still showing as the app moves on to the bind screen. And a bound device whose saved MAC is empty still triggers a reconnect attempt on resume. The page should simply open showing "not connected".

In the handler's first case, the code sleeps briefly, calls BlueService.getInstance().disconnectBt() and then starts BindDevicesActivity. This is probably the end of the unbind flow. Nothing in that path dismisses mWaitDialog, so the dialog stays up over a screen that is on its way out. I will dismiss it right after the disconnect, before starting the next activity. That keeps the order clear: first close the link, then drop the dialog, then navigate.

The resume path's MAC check returns early only when DeviceManager.mdevice or its mac is null. A device that is bound but has no address, stored as an empty string, gets past that check and starts a reconnect with nothing to connect to. Switching the check to TextUtils.isEmpty covers both null and empty. I should make sure TextUtils is imported. A test should bind a device with an empty MAC, open MyDeviceActivity, and assert that the state text reads device_type_no_connect.